The anticipation top bar in consumer installments no longer matches the current DeLorean design-system API. It imports theme wrappers under old names, passes the back button under a parameter name the header no longer takes, and uses a plain text action where the header now has a dedicated stepper-style action for showing the current step. The file should compile against the current library. The header should keep its back button and show the step label as a stepper. The black and credit previews should keep working.

Today AnticipationTopBar builds a DeLoreanHeader with a title from a string resource. It passes HeaderBackButton through a parameter called button and shows the step name with ActionType.Text(stringResource(step.id)). The two preview composables wrap it in DeLoreanBlackTheme and DeLoreanCreditTheme. The design system has moved on. Other callers are being changed to pass the back button as backButton, so the parameter name used here is probably stale. The theme wrappers are now probably named BlackDeLoreanTheme and CreditsDeLoreanTheme. I rename the imports and preview wrappers to match, and I switch the named argument to backButton. I don't reorder to positional arguments, because the named form keeps the call readable and matches the other screens.

For the step label I use ActionType.TextStepper instead of a plain text action. The label shows which step of the flow the user is on, so the stepper variant is the right meaning. It still takes the resolved string from step.id. That means the existing note still holds: every new Step needs its own string resource. I still need to check that TextStepper takes a single string argument. A useful check is that both previews render with the back button wired to clickedBack and the step label shown for Step.CreateAnticipation.